Three AndroidUtils helpers carry a stray "2" suffix: toggleSoftInput2, openRawResource2 and postDelayed2. The names look like leftovers and read poorly at every call site. They should be called toggleSoftInput, openRawResource and postDelayed, and their behaviour must stay exactly as it is.

Each of these static helpers is a thin wrapper. toggleSoftInput2 toggles the input method only when isActive() equals show. openRawResource2 opens a raw resource through currentActivity's resources. postDelayed2 posts a runnable on a new Handler bound to the caller's Looper. Nothing in the bodies depends on the suffix. It is unclear why it is there, and I don't see an unsuffixed version in these hunks to collide with. If one exists in the file, I would have to pick a different name or merge the two. I am keeping this a pure rename with the same signatures, not adding deprecated forwarding methods, because every caller lives inside the project and forwarders would keep the odd names alive.

Every call site has to move with it. I know of these: postDelayed2 in WelcomeActivity, MainActivity, YouKuVideoActivity, ProgressUpdater, ScreenshotShareAction, PopupCheckedListener, LoadMoreListView and CardAudioOptionClickListener; openRawResource2 in VersionUpdateInfoActivity; toggleSoftInput2 in MyEditText. Other callers probably exist, so I still need to search the whole project for all three old names. A clean build is the real check here. Beyond that, the delays and soft-input behaviour should look the same as before.